Inside the chat fragment's own private methods, calls are needlessly qualified with `ChatFragment.this`: `getActivity()`, `getContext()`, `isFinishing()` and `startActivity(...)`. The same habit shows up in some activities, which write `LookupOldActivity.this` or `SendLocationActivity.this` where plain `this` would do. The qualifier adds noise and suggests the code runs inside an anonymous class when it does not. That makes these methods harder to read and review. The code should use the unqualified forms wherever the enclosing instance is already `this`. Behaviour must not change: same activity, same context, same finishing checks, same navigation.

Right now methods like `showRedPackDetail`, `onBackClicked`, `onRightClicked` and `showReceivePackDialog` in the fragment reach the host through `ChatFragment.this.getActivity()`. `isFinishing()` goes through the same qualifier, and so do `Glide.with(ChatFragment.this.getContext())` and the final `ChatFragment.this.startActivity(intent)`. These are ordinary private methods of `ChatFragment`, and their signatures, such as `onBackClicked(View view)`, suggest they are probably wired up as method references. Nothing here sits inside an anonymous inner class or a nested type, so `ChatFragment.this` and plain `this` are the same object. The qualifier is leftover noise.

I'm choosing to drop the qualifier rather than keep it for consistency. The explicit form only makes sense when an inner class shadows `this`, and using it everywhere hides the places where it actually matters. I'm not going to cache `getActivity()` in a local or restructure the null checks either. That would be a behavioural cleanup, and it is not the goal. `onBackClicked` keeps calling `getActivity()` twice, once in the guard and once for `finish()`, exactly as before.

The edge case to watch is any spot where these calls sit inside a lambda or anonymous listener. In a lambda, plain `this` still means the fragment, so the result is unchanged. In an anonymous class, an unqualified `isFinishing()` or `startActivity()` could resolve differently. The places I'm touching are method bodies, not anonymous-class bodies. Still, I'll check nearby code such as the rest of `showReceivePackDialog`, which builds click handlers, before touching anything further. The same check applies to the activity side. `LookupOldActivity` passes `this` to `ProfileActivity.start`, and `SendLocationActivity` passes `this` to `DeviceUtils.isAppInstalled` inside a `switch` on `v.getId()`. Both need confirming that they run in the activity's own method, not in a nested listener.

There is nothing new for a test to cover, since this is a pure readability change. It is enough that the project compiles and that the existing flows still behave the same. That means back-press finishing the activity, the settings screen opening, the red-packet detail and receive dialog appearing with the avatar loaded, and the chat activity launching.